The swap logic in MetroSelectorPanel still carries Java-isms and magic numbers: it uses Java's Integer.MAX_VALUE for the suggestion threshold and a bare 16 for the API-level check. Replace these with idiomatic Kotlin and named platform constants. Behaviour must stay the same, and the intent should be obvious to readers and lint.

In the handler that swaps the From and To stations, the code sets both edit texts' threshold to Integer.MAX_VALUE so setText doesn't pop the suggestion dropdown. It then branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Both work, but Integer is the Java boxed type reached through platform interop, and 16 is a magic number that only the comment explains. The idiomatic Kotlin value is Int.MAX_VALUE, which is the same value. Comparing against Build.VERSION_CODES.JELLY_BEAN states the intent directly and matches how lint expects version checks.

There is no behavioural edge case, because JELLY_BEAN equals 16 and both MAX_VALUE constants are identical. The branch bodies and the later threshold reset to 1 stay as they are. Other places in the project probably have similar literals and may get the same cleanup separately. No new test is needed. Existing swap behaviour should simply keep passing: no dropdown on swap, the texts are exchanged, and the backgrounds move with them.